Preparing a transaction for the customer-display toolbox leaks database connections. Each transaction opens a writable "torlazo-db" helper that is never closed, so handles pile up over a long session. Separately, when a paired device has QR-code display turned off, the request body can still carry the INFO block left over from an earlier device, so the QR code appears where it should not. Each prepared transaction should release its database helper, and devices with QR display off should receive no INFO.

In prepareTransaction, a DaoMaster.DevOpenHelper is created and getWritableDatabase() is called on it inline. The helper is never stored, so it can never be closed, and every transaction leaves an open SQLite connection behind. I'll keep the helper in a local variable, call getWritableDatabase() as before so any create or upgrade side effect still runs, and then close it. Holding one shared helper for the driver's lifetime might be cleaner, but it would change lifecycle handling beyond this spot. I'm not sure what this open is for, because the transaction building that follows doesn't seem to use the returned database. I'll leave it in place rather than guess, and should check whether anything depends on it.

In both the init-transaction and sync-transaction paths, one paramTransaction is sent to each paired device in turn. INFO is set only when customerDisplaySetting.SHOW_QRCODE is non-null and true, and nothing clears it otherwise. After a device with QR enabled, every later device in the same pass inherits infoObject. I'll add an else branch that sets INFO to null, so each device gets exactly what its own setting asks for, whatever the device order.

A test should pin down mixed pairings with QR enabled on the first device and disabled, or null, on the second. The second request must carry no INFO in both the init and sync paths. A null SHOW_QRCODE should behave like false. It is also worth checking that repeated transactions do not grow the number of open database handles.